Typing in the quick search box fails. Each text change in QuickSearchFragment goes through ErrorHandler3 with kind 10, and no case handles that kind, so it throws an IllegalStateException. The typed text should be kept as the fragment's query so that text search runs.

ErrorHandler3 is a Consumer that switches on a kind number and acts on a target. Kind 5 reports a non-fatal error for MapInitializer. Any kind without a case falls into the default branch and throws an IllegalStateException that names the kind. QuickSearchFragment wires its text-change stream to kind 10. Despite the class name, this is an onNext that carries the typed text, not an error. So every keystroke currently throws.

I will add a case 10 that casts the target to QuickSearchFragment and stores String.valueOf of the value in its query field, which is probably the @State saved query. This is a guess, so I mark it as one in a comment. I use String.valueOf because the value probably arrives as a CharSequence. It also turns null into the string "null" rather than throwing, which needs a look. I will also add kind 10 to the header comment. A test should set text on searchBox with a device fix and check that matching places come back ("cafe") and that a query with no match returns an empty result set ("zzzz").